Several image fields in the shared asset holder have names that don't match what they hold. The menu up/down arrows are called left/right keys, the pause button images are called soft left/right, and the yes/no icons are numbered menu images. The misleading names make screen code hard to read and easy to misuse, so they should be renamed to match the images they load.

In the paged menu's scroll-button setup, the up button uses Assets.leftKeyImage and leftKeyPressedImage, and the down button uses rightKeyImage and rightKeyPressedImage. Those fields actually load /menu_up.png, /menu_up_s.png, /menu_down.png and /menu_down_s.png. So the code reads as if it draws left and right keys when it draws vertical menu arrows. I'm renaming the fields in Assets to menuUpImage, menuUpSelectedImage, menuDownImage and menuDownSelectedImage, with "Selected" matching the _s suffix. The x centering and the 100/101 button ids stay the same, and only the field references change.

While I'm in Assets I'm also fixing softLeftImage and softRightImage, which are really the pause icon and its selected state, and menuImage1 through menuImage4, which are the yes and no icons. That means updating GameScreen, SoundMenu, ProgressResetScreen and LoadingScreen. Any other references to the old names should fail to compile, so I'll rebuild and search for leftovers. Since the same files still load into the same slots, the rename shouldn't change what gets drawn. A quick visual check of the paged menu arrows and the yes/no prompts should confirm that.